The leave list fragment and its sibling list screens register pull-to-refresh handlers through `PullToRefreshBase.h` with methods `a` and `b`. Those names are unclear and probably don't match the library's listener interface. The screens should use the library's named two-direction refresh callbacks so pull-down reloads and pull-up loads more.

Right now `LeaveMineListFragment` passes an anonymous `PullToRefreshBase.h<ListView>` to `setOnRefreshListener`. It overrides `a` to call `pullDown()` and `b` to call `pullUp()`. The single-letter names are unclear, and the code only makes sense because a comment explains that `a` reloads from page 1 and `b` fetches the next page. The library's `OnRefreshListener2` has `onPullDownToRefresh` and `onPullUpToRefresh`, which say exactly that. So I'll implement that interface and keep each body as it is. I'm not collapsing to a single-callback listener, because these screens need different behaviour for each direction.

The same pattern appears in many fragments, including the leave, office venue, material, attendance and workflow screens. Each one needs the same swap with its existing calls kept. Some set `Mode.DISABLED` or `Mode.PULL_DOWN_TO_REFRESH`, and those modes should stay. The comment here still mentions `a` and `b` and needs a look. A test should confirm that pulling down calls `pullDown()` and pulling up calls `pullUp()`.